In the message interaction list, some rows come out wrong. When any message without content sits earlier in the list, the loop that updates rows for a given user stops there, and later rows for that user are never updated. Recycled rows can keep the quick-button area hidden or keep a stale click handler from an earlier binding. A message with no business data can also break the preview. Every row should render correctly however the list is ordered.

The loop over msgList that finds items for a given userId returns from the whole method when it meets a msgDataItem whose msgItem is null. Every entry after that point is skipped, so matching rows further down are never touched. Skipping only that entry fixes it, just as the loop already skips entries whose msgDataType is not a MsgCommType. In the view holder, the reset block sets messageTitleView and videoIconView back to GONE. I think other binding paths probably hide quickBtnLayout or attach a click listener on itemView. A recycled holder can therefore keep those, so the reset should make quickBtnLayout VISIBLE again and clear the listener with null.

When binding, msgCommType.mBizData can be null. I'm treating that as an empty map, so the later key lookups, such as the isVideoPic check, see a missing key and fall back to "0". Tests should check three things: a null msgItem early in the list still lets later matching rows update, a recycled holder shows the quick buttons and has no stale click action, and a null mBizData binds with no video icon.